ModifyCard has leftover statements that do nothing: a local is set to null right before it goes out of use, and a count is reset to zero after its check even though it is never read again. They clutter the code and trigger dead-store warnings. Remove them without changing behaviour.

In the apply handler, after `theParent.thePropeller.setVelocityProfile(U)`, the code sets `U = null` and then calls `theParent.onGeometryChanged()`. The local is never read after that, so the assignment is a dead store. In the loading routine, once `i == IDX_MAXFIELDS` is confirmed, `i -= IDX_MAXFIELDS` sets `i` to zero. The following reads fill `theText` by fixed index constants, so that value is probably never used either. I want to check the rest of that block to be sure `i` is not read again before it is reassigned.

Dropping both statements is enough. Nulling `U` does not help garbage collection in any meaningful way, because the propeller may still hold the array after `setVelocityProfile`. This is the same cleanup being done across the other cards, such as the matching `i -= (IDX_MAXFIELDS+2)` in DesignCard. A test should confirm that saving and reloading a ModifyCard restores the same field texts, and that applying edits still triggers the geometry update.